Several fields and parameters across the client have names that don't say what they hold, and that makes the startup, key-handling, loading-screen and text-layout code hard to follow. In the main canvas, a flag called `exitingPrompt` actually guards the one-time startup call, and the key handler's parameter is called `dx` though it is a key code. Rename these so each name states its purpose. Behaviour must stay exactly as it is. The point is that future fixes to startup and input handling are less likely to go wrong.

In the main canvas, `exitingPrompt` has nothing to do with exiting. After `flushGraphics()`, if the flag is false and more than 500 ms have passed since `lastFrameTime`, the code sets the flag, calls `app.onStartup()` and resets `lastFrameTime`. So the flag really means "startup has run", and I'll call it `startupDone`. The `keyPressed` parameter `dx` reads like a movement delta. In fact it is a raw key code: it goes to `AppConfig.translateKey`, whose result is stored in `lastKeyCode` when the code is negative and is compared against -6 to start and -7 to quit. I'll rename it `keyCode`.

This is a pure rename, with no restructuring, because behaviour must not move. The flag stays public static and keeps its initial value of false. The 500 ms check, the paused and frame==0 start path and the quit path all stay as they are. The risk is other code that reads `MainCanvas.exitingPrompt` directly, since it is public. I need to search the project and update every such reference or the build will break. The parameter rename stays inside the method, but I must catch every use of `dx` in the body, including the paused branch.

The same cleanup runs through the loader classes. `colorA`/`colorB` become `activeColor`/`idleColor`, and FeedLoader assigns those. `height` becomes `spinnerY`, and `hasUser` becomes `forceExit`. In TextScreen, `lastLoader` is really a line count and becomes `maxLines`. There is no new logic to test. A compile across the whole project, plus a quick check that startup still fires once and that the -6/-7 keys still start and quit, is enough.